Every network request in the app builds a new DefaultHttpClient and never releases it. Its connection manager, and the sockets it holds, stay alive until garbage collection. Each call should free its connections whether it succeeds or fails, so repeated requests don't pile up open connections.

In GetCurrentUser.GrabJSON a DefaultHttpClient is created inside the try block. The method executes the request, parses the body into mCurrentUser, and catches exceptions that it only prints. Nothing ever shuts the client down. Every AsyncTask run leaves a connection manager behind, and probably an unconsumed response entity on the error paths as well. The other AsyncTasks (CreateTicket, UnfuddleAuth, GetMileStone, GetProjects and the rest) follow the same pattern, so they need the same treatment.

I'll declare the client before the try so a finally block can reach it, and call client.getConnectionManager().shutdown() there. That covers the normal return, the caught exceptions, and any unchecked failure. Closing only the response entity would be narrower but would still leave a fresh manager alive per call, because each call creates its own client. Sharing one client across tasks would be a larger redesign. The return value and the error handling stay the same. A test should confirm that shutdown runs on success, on a failure from execute, and on a parse failure, and that mCurrentUser is still returned.